The main activity does not build against the libraries the project depends on. It calls classes and methods with unclear short names, such as `com.b.a.a.k`, `a_2`, `.a(...)` and `.c(...)`, for the rating prompt, the custom event logging, Firebase analytics and the event bus. Nobody can tell from these what the calls do.

The activity should use the real public APIs of those libraries and keep the same behaviour:

- the same rating prompt settings and strings,
- feedback logged and filed to Zendesk,
- first-run and refresh events posted.

The Favourites and History menu items must open the local image list in the correct mode.

Today `Activity_Main` works through names I cannot map to anything readable. The rating prompt is built with a chain of `.a(4.0F)`, `.a(20)`, `.c(...)`, `.d(...)` and similar calls on `com.a.a.b_2.a_2`. Feedback goes through `com.b.a.a.a_2.c().a(new k(...).a(...))`. The analytics field is typed `com.google.firebase.a.a_2`. The event bus is fired with `EventBus.getDefault().c(...)`. From context I can infer each one's role:
- the rating builder takes a threshold, a session count, a title, form title, hint, submit and cancel text, and a "later" label;
- `k` is a named custom event with attributes;
- `c` on the bus is the post call.

Nothing here compiles cleanly or reads clearly. So I'm rewriting each call against the actual library surface.

Here is how the rating prompt maps:
- `a(4.0F)` becomes `threshold`;
- `a(20)` becomes `session`;
- the string setters become `title`, `formTitle`, `formHint`, `formSubmitText`, `formCancelText` and `negativeButtonText`;
- the final `.a()` becomes `build()`.

The two anonymous listeners become `RatingDialog.Builder.RatingDialogListener`, with `onRatingSelected`, and `RatingDialogFormListener`, with `onFormSubmitted`. One edge case matters. The builder method that registers the form listener is spelled `onRatingBarFormSumbit` in the library. I have to match that spelling exactly, or the call does not compile. The body stays as it is: `saveRating(rating)` on selection, then the feedback event and the Zendesk `CreateRequest`, whose success and error callbacks are still ignored. The `isRatingDone()` guard also stays.

The custom event call becomes `Answers.getInstance().logCustom(new CustomEvent("Feedback Submitted").putCustomAttribute("Feedback", feedback))`. The analytics field becomes a `FirebaseAnalytics` obtained through `FirebaseAnalytics.getInstance(this)`. The two bus calls become `post`. The branching around `isCategoriesLoaded()` and `isRefreshPending()` is untouched. I considered keeping thin local wrappers under the old names to limit churn, but that only hides the real API. The other activities also need `Answers`, `FirebaseAnalytics` and the image loader directly, so calling the libraries plainly is the consistent choice.

The menu handling needs care, because this is a real behaviour point and not just a rename. The Favourites and History items currently build a `CollectionFragment`, passing 0 for Favourites and 1 for History. The local image list is now `LocalImageListFragment`. As I read its convention, mode 0 is history and 1 is favourites, the reverse of the old order. So Favourites passes 1 and History passes 0, with the same titles and string resources. I still need to confirm this against that fragment's mode handling, because a swap here would silently show the wrong list.

The same cleanup is needed in `Activity_Detail`, `Activity_CategoryImages` and `Activity_Splash`. They use the same event and analytics calls, plus the image loader and snackbar calls, and switching only this file would leave the build broken. Any other use of `CollectionFragment` or the old bus method probably needs a look too.

A test should pin down the following:
- Tapping Favourites replaces the container with the local image list in favourites mode, and History opens it in history mode, each added to the back stack.
- When categories are not loaded, `onResume` posts a `FirstRunEvent`.
- When categories are loaded and a refresh is pending, it posts a `RefreshViewEvent`.
- The rating dialog is only built while rating is not done, and submitting the form logs the feedback event.